In the chat message list, scrolling up to the oldest loaded message can fire the load-more callback again and again for the same list size. The app then requests duplicate pages before the previous page has arrived. Also, when older messages are appended, the message that was last before the append keeps its old rendering, which can leave stale grouping or time display. Load-more should fire once per list size, and the boundary item should refresh.

The scroll listener calls mLoadMoreListener.onLoadMore whenever dy is negative and the last visible position equals getItemCount() - 1. Every small upward scroll event while the final item stays visible meets that condition, so the callback fires repeatedly with the same page and count. I will remember the item count at which load-more last fired and skip the call when getItemCount() still equals it. Once new items arrive, the count changes and the next trigger is allowed. A boolean "loading" flag would also work, but it needs the caller to reset it, and a failed or empty load would block further loads for good. Tracking the count resets itself. The drawback is that an empty result leaves the count unchanged, so no retry happens until the count moves. That seems acceptable. clear() must reset the stored value to -1, or a reloaded list that reaches the same size would never trigger.

Separately, the append method that inserts a range at the end only notifies the inserted range. The item at start - 1 probably renders differently depending on its neighbour, for example time headers, so I will also call notifyItemChanged on it when start > 0. Tests should check that onLoadMore fires once per count, fires again after new items arrive, fires again after clear(), and that appending refreshes the previous last item.